The view models each import their own copy of a no-argument event handler. These copies live under different packages and names: handler.VMEventHandler, app.events.VMEventHandler, handlers.LambdaEventHandler, ActionHandler, ChangeHandler and others. This onboarding view model should use the one shared handler like the rest, so that there is a single implementation to maintain.

Right now this view model takes VMEventHandler from the handler package and uses it to wire its callbacks. It fires its two outgoing events, backButtonEvent and privacyPolicyEvent, by calling trigger() on them. The other view models are moving to events.LambdaEventHandler. Several of them import it under their old local names through an alias, so call sites like VMEventHandler { ... } keep compiling without a rename. I'll do the same here with "as VMEventHandler". That keeps the change to the import instead of touching every construction site.

The other call that moves is trigger() to fire(). Elsewhere, EventTrigger-style events are invoked as fire(), for example backEvent.fire() and closeEvent.fire(), so the EventTrigger in use here probably exposes fire() rather than trigger(). I need to check that EventTrigger really has fire() and that nothing else in this file still calls trigger(). A test should confirm that clicking back and clicking privacy policy each still deliver exactly one event to observers.